Every caller of the live-audio play service passes its "Action" command as a bare number. The numbers are written in decimal in some files and in hex in others, and each call site explains them with its own comment. Nothing ties a value to what the service does with it, so a typo or a drifting value fails silently. The commands should have one shared, named definition that every caller uses, with no change in behaviour.

In this Kotlin helper file, playLiveAudio, pauseLiveAudio and resumeLiveAudio build intents for AudioLivePlayService and set "Action" to 1, 2 and 3. The Chinese comments are the only record of what the numbers mean: live play, pause and resume. The Java detail activities, the half-screen variant and Component50Holder send the same codes, plus 5 to stop before a line change or replay, and 65284 (written 0xff04 in one place) when an activity starts. Because the numbers are repeated in several spellings across files, a mismatch would compile cleanly and only show up as the service ignoring the command. I'll put these codes as named constants on an AudioConst object in the service package and reference them everywhere. The service's own dispatch probably compares against the same literals, so it should switch over too, and I still need to check that. The values must match exactly, e.g. PlayLive is 1, Pause is 2, OnResume is 3, ChangeLine is 5 and CREATE_ACTIVITY is 0xff04. A simple test should check these constant values and that each helper puts the expected Action extra on its intent.